Several screens and adapters create a fresh Volley request queue every time they send a request, for example on each order submission. Repeated actions keep piling up new queues and their worker threads. Each component should create its queue once and reuse it for later requests.

Right now `Submit` in WaitPayActivity assigns `mRequestQueue = Volley.newRequestQueue(this)` unconditionally. So every merged-payment submission builds a new queue, and the old one is dropped without being stopped. The same unconditional pattern shows up in adapters and activities such as AlreadyCancelAdapter, WaitConfirmAdapter, ModifyPasswordActivity and the address screens. Other methods, like `getOrders`, already guard creation with `if (mRequestQueue == null)`, so the intent to reuse is already there but is applied unevenly.

The smallest consistent fix is to put the same null check on every creation site and keep the field as the only holder, rather than moving everything to a shared singleton right now. The change is mechanical, so I'll use one single-line guarded form everywhere. That means the sites already inside an `if` block end up with a redundant second check, which is harmless. Other files probably need the same treatment. A test should pin down that two calls in a row leave the field holding the same queue instance.